Several test classes each keep their own private helper for tapping a button by its exact label, and the copies differ slightly. I want one shared exact-label button tap in the common test UI helpers so the duplicates can go. A form's notes or a dialog title can quote the same word, and the match still has to be exact.

Right now LedgerVoiceTest, BillingRentTest and DepositsSettlementMetersTest each define a private press. Each one walks Ui.all(Ui.top(activity)), takes the first shown Button whose text equals the label, clicks it and calls Ui.idle(). If none matches it throws an AssertionError that includes Ui.screen. One copy compares with contentEquals and the others use getText().toString().equals. Ui.tap matches text more loosely, and that is why these copies exist: it could hit a title or note that quotes "核對" or "取消". I'll add a static press to Ui that matches the whole text with contentEquals. It keeps the isShown filter and the error message that dumps the screen, so failures stay readable.

Then every call site in those tests switches to Ui.press and the private copies go. BillingRentTest also has typeInto and pick. typeInto can become Ui.type, and pick needs a check for remaining callers before it is dropped. Other test files probably have the same copy and need a look. The existing flows keep running through the shared helper, so they already pin down the exact-match behaviour.